The splash ad screen is unreliable around the main tabs. When the ad-info request fails, it opens the main tabs but the splash stays in the back stack. If the user taps skip before the ad config comes back, the late answer, or its timed auto-advance, can open the main tabs a second time. Each path should open the main tabs exactly once and finish the splash screen.

Today requetData passes a plain OnLoadListener to ConfigService.getAdInfo. The error path starts MainTabAcitivity without calling finish(), so the splash stays in the back stack. The success handler runs on the main-thread handler from initView, and it still acts if the user has already skipped and left, because nothing tells the callback that the activity is gone. A parse failure in the success path, such as a missing or non-numeric app_ad_time, only dismisses the loading dialog and prints the stack trace, so the user probably stays on the splash. I wrap the listener in OnLoadLifefulListener, tied to the activity, so a late answer is probably dropped once the screen is gone. I also clear the handler's pending callbacks in the teardown method, which stops a scheduled auto-advance from firing from a dead screen. I still need to check how OnLoadLifefulListener decides the screen is gone. Catching that one case is simpler than adding a navigated flag to every path. The error path and the catch block should both start the main tabs and call finish(). A null app_ad_url should become an empty string, not "null".

The tests should cover two things. In the error case, assert the splash isFinishing. In the skip case, hold the ad_info route on a latch, then click tv_jump and assert one MainTabAcitivity start. Then release the latch, wait for the answer, advance the clock five seconds, and assert that no second activity starts.